The notification trampoline activity in Java passes `requestDramaListHistoryOnlyID` a callback built from the project's own `ResultFunction`/`VoidResult` types. That no longer matches the Kotlin lambda parameter the data layer now expects, so the build breaks. It needs to compile again so notification taps still reach drama playback.

In `jumpToDramaPagePlay`, the activity calls `DataCenter.Companion.getInstance().requestDramaListHistoryOnlyID` with an anonymous `ResultFunction<String, VoidResult>`. Its `invoke` takes the drama id, and when the id is non-null it builds an ARouter postcard. The `DataCenter` side is Kotlin and probably declares a plain function-type parameter, `(String) -> Unit`. Other Java callers are already moving to Kotlin's function types; `NewsListConsumer`, for example, now implements `Function1`. So the custom interface no longer fits here.

From Java, the straightforward fix is to implement `kotlin.jvm.functions.Function1<String, Unit>` and make `invoke` return `Unit`. I drop the `ResultFunction` and `VoidResult` imports and add the Kotlin ones. The body keeps its null check on `id`, and the routing logic stays as it is. Whatever `invoke` returns at its end probably still has to become `Unit.INSTANCE`, so I need to check that. A useful check is that tapping a notification still opens the history drama when an id is present, and does nothing when the id is null.